In ActivityMain, two fields have names that mislead. `appState` holds an AppUpdater, which does updates, not state. `lineHandler` is the SsidInputHandler that prompts for a Wi‑Fi password after a failed handshake. Readers of the activity and its helper classes keep guessing what these fields are for. The names should say what each field actually does, and behavior should stay the same.

ActivityMain builds an AppUpdater in onCreate from dialogHandler and the activity. It keeps that object in a field called `appState` and also hands it to LedApplication's `appUpdater`. The name `appState` hides that this is the same updater the application stores. MainActionListener calls `activity.appState.startUpdate()`, and its comment repeats the misleading name. Likewise, `lineHandler` is an SsidInputHandler. MainNetworkReceiver sends it a message with what = 1 once `retryCount` has reached 3 and a fourth FOUR_WAY_HANDSHAKE arrives, and only after calling stopNetworkWatch. That message is the cue to ask for the password again, and "line" says nothing about it.

I'll rename the fields to `appUpdater`, which matches the application field it mirrors, and `passwordPromptHandler`. Renaming the SsidInputHandler class too would be a wider change, so I'll leave it alone. The fields are package-visible, so every outside reference has to change with them. I know of MainActionListener and MainNetworkReceiver, and I'll update their comments as well. I still need to search the project for other users of either field. No test is really needed beyond a clean compile. If there is one, it should confirm that the update button still calls startUpdate and that the fourth handshake still posts what = 1.